The channel checks in AdTypes are named after numeric ad-type prefixes (isType1099, is1093, is1500 and so on), so call sites such as the reward-ad cache counting say nothing about which network they mean. Name each check after its ad network, with no change in behaviour.

In this cache manager, isType1099 is used in two places. One counts cached entries into baiduCount, next to the csj and gdt counts. The other looks up maxSize from percentMap under the "baidu" key. The name is misleading, because isType1099 also matches the "1289" prefix. Anyone reading the call sites has to know that 1099 means Baidu and that 1289 is folded into it.

I am renaming it to isBaiduType and updating every caller. I am not keeping the old name as an alias, because a second name would leave the ambiguity in place. The same goes for the other numeric checks: is1093/1094/1095/1104/1400/1500 become Oppo, Sigmob, Vivo, Ali, Taku and Tanx. Callers in AdCacheManagerV2, AdSourceUtil, BiddingServiceDispatcher, BiddingCacheService and AdSdkManager switch as well, along with the AdSourceUtil doc comment. The predicate bodies stay untouched, so matching is identical. A test should check that keys with the 1099 and 1289 prefixes still increment baiduCount and still resolve maxSize from "baidu".